When pipelines are initialised from the list of running model packages, only the packages that should be deactivated are acted on. Packages whose mapped operation is to activate are skipped, so those pipelines stay off even though the model calls for them. Initialisation should also switch on every package that needs activating, and it should report failure if either the deactivation or the activation step fails.

Right now the method goes through `packages`, asks `getPipelineOperation` for each model, and keeps only the ones mapped to `PipelineOperation.DEACTIVE`. It then hands that list to `UpdatePkgStatusUtil.updatePkgStatus` with DEACTIVE and returns the result. The old comment says plainly that packages mapped to ACTIVE are left as they are, and that is the gap. I'll sort the packages into two lists in the same pass, calling `getPipelineOperation` once per model. Anything mapped to neither operation is still ignored. I'll run the deactivation first and the activation second. That order frees pipelines before new ones are brought up, which probably avoids conflicts when two packages are both in `PIPELINES_MERGE`.

I want the activation to run even if the deactivation fails. So I'll keep the deactivation result in a local variable, run the activation, and combine the two results, putting the activation call first so `&&` doesn't short-circuit it. The empty-input early return of false stays unchanged. The warn log only prints the deactivate list. I still need to check how `updatePkgStatus` treats an empty list, since one list will often be empty, and a spurious false there would fail the whole init. A test should cover a mixed input where both operations are called with the right packages, and confirm the result is false when either update fails.